The consent layer tests check its pieces one at a time, not the way the app runs them. The web view test shortens `CmpConfig.timeout`, hands the view valid consent directly, waits out three timed-out loads, and mounts the fragment into an activity by hand. None of this shows that a `cmpStartInvoke` call from Dart loads the layer, shows it when the page asks to open, saves the consent and closes it again. I want those behaviours covered end to end through the channel. The web view test should keep only what belongs to the view itself.

Today `layerLoadsBridgesAndRetries` sets `CmpConfig.timeout` to 100. It starts the view and checks that the `Android` interface is attached. It then sends two consents, one valid and one not JSON, plus an open. It expects the events close, error LoadFailed and open, and checks that `cmp_string` and `open_requested_at` were written. It then restarts, idles past the timeouts, and expects error RetriesFailed and a final `about:blank` load. `linksAndFragment` goes further: it builds a `MainActivity`, commits `CmpWebViewFragment.createFragment(view)` into `android.R.id.content`, and checks where the view ends up in the hierarchy.

The problem is that the retry, storage and mounting checks run on a config and wiring the app never uses. A shortened timeout and a hand-committed fragment can pass while the real path from the plugin is broken. Those behaviours belong in the plugin test. There, `cmpStartInvoke` drives the layer under the normal config:
- with no answer from the page, the main looper idles long enough for the retries to run out. `CmpWebViewManager.webView` should then be null, and Firebase should log the RetriesFailed callback.
- after a second start, `onOpen` should add exactly one `CmpWebViewFragment`, with the view under the content root.
- `onConsentReceived` should store `cmp_string`, reach `exportCmpString`, remove the fragment and clear the web view.
- a third start with consent stored should load no layer.

That test replaces the old one that fed consent through `giveConsent` and counted `consentLayerRequests`.

What stays in the web view test is narrow. It checks the loaded URL and the bridge. Invalid JSON should raise error LoadFailed and `onOpen` should raise open, so the expected events become exactly those two. `open_requested_at` should be written, and a second `start()` should return the same view. Link handling stays as it is, renamed `links`. Once these checks leave this file, the timeout override, the fragment check and their imports (`Robolectric`, `MainActivity`, `ViewGroup`, `assertNotNull`) are no longer needed here.

In the same spirit, the attribution test that pushed a fake Adjust broadcast moves to its own class. There an application subclass sets the SDK's install attribution before startup, so the test checks attribution the way the start actually resolves it. One edge case needs care: the long looper idle in the plugin test also fires other delayed work. That is probably why the first expected Firebase list includes the all-granted entry after the error, and why the log is cleared before the last check.